The add button on the payment method list screens is a wide extended button with a visible "Add" label and an unlabelled icon. It should be a standard round add button showing only the plus icon, while still being announced as "Add" to screen readers and UI tests.

In PaymentMethodList, the Scaffold's floatingActionButton is currently an ExtendedFloatingActionButton. Its icon slot holds Icons.Filled.Add with a null contentDescription, and its text slot shows "Add". Clicking it navigates to Screen.AddBankAccount(addType). The wide pill probably takes more room over the list than needed. Its only accessible name is the visible text, so a test looking it up by text could also match any other "Add" text shown on screen.

I am switching to a plain FloatingActionButton and keeping the same onClick, containerColor (R.color.primary) and contentColor (Color.White). The plus icon becomes the button's content, and I move "Add" onto its contentDescription so the button still has an accessible name. I swap the import from ExtendedFloatingActionButton to FloatingActionButton. Callers of PaymentMethodList need no change. A test should find the button by content description "Add", click it, and check that the current screen becomes AddBankAccount with the matching addType. Any existing test that finds this button by its "Add" text probably needs updating.